The mission center screen no longer compiles. Its imports still point at helpers that have moved or been renamed elsewhere in the codebase: the view click stream, the colour lookup, the network-error setup, and the exposure tracking utility. Other screens, such as the ranking list, bookshelf and home pages, are being moved onto the same shared locations. I want the mission center activity to build again against the current helper layout, with its daily-task exposure reporting and click handling working exactly as they do now.

Right now `IMissionCenterActivity` imports `clicks`, `getColorCompat` and `initNetworkError` from the `ext` package, and it uses `ExposureTracker` from `utils`. It holds one `ExposureTracker` instance as `visibilityTracker`. That instance observes `rvDailyTaskList` through an anonymous `ExposureTracker.ExposureListener`, whose `onExposure(view, visible, position)` logs and then looks up the task in `dailyTaskAdapter` by position. The problem is only about where these names resolve from. The rest of the project now exposes the exposure utility as `ExposureHelper` in `com.ss.union.interactstory.utils`, and the ranking, bookshelf and home screens are switching to it in the same pass.

The fix is to repoint the imports. `clicks` comes from RxBinding's `com.jakewharton.rxbinding3.view`. `getColorCompat` and `initNetworkError` come from `com.ss.union.interactstory.fiction`. The tracker field and the listener type move to `ExposureHelper`. I'm not writing shims or aliases in `ext`, because other files are switching to resolve these names from their new homes in the same pass. Keeping two paths would invite the duplication to drift.

Edge cases: RxBinding's `clicks()` probably behaves the same as the old extension, but any throttling the extension added would be lost. That needs a look at the call sites. I also need to check that `ExposureHelper.ExposureListener` has the same `onExposure` signature and that `observe` exists on it, since the ranking screen calls `bind` instead. A check should pin down that the activity compiles and that exposing a daily-task item still fires `onExposure` with the correct position.